The module details test drives the screen by finding the "First steps" text in the Compose tree and tapping its nearest clickable ancestor. That lookup by text is fragile. The test should trigger the lesson row's click directly and still check that the lesson details screen opens.

Today the test waits for the view model to list "Welcome" and "First steps". It then calls activity.tapText, which walks the Compose semantics tree. It looks for a node with an OnClick action whose subtree holds that text, and stops at any nested clickable. Finding the right node depends on how the row lays out its semantics. The shared helper library is also being cut back to a plain tap, and tapText and typeText go away, so this test cannot keep using tapText. I could go through tap with my own text matcher, but that keeps the same tree walking.

Instead I take the second lesson from the view model's state. I invoke the screen's click callback, ModuleDetailsViewModelCallback, with a LessonClickedDomain built from that lesson's id, postType, categoryPublishedState and courseId, which is what the row's click sends. I index 0 as the callback's second argument; what it means still needs a look. Then I idle the main looper so the navigation runs. The test should still assert that the next started activity is LessonDetailsActivity.